A size-4 text field keeps the first four characters when they are typed one at a time. It does not do this when a soft keyboard inserts a whole word at once as composing text with spans. That text is not cut to the field's size. Users of on-screen keyboards should get the same limit as typed input.

The existing test sends "VELAX" into the code field with `tape` and checks that `fen.saiCode.getString()` gives "VELA". Keyboards often deliver text differently, though. They insert a whole composing run at once, and that run carries spans such as an underline. The length limit probably misbehaves for such input. It may only cut plain keystrokes, or the filter may hand back a span-less string that the editor then throws away, so the field keeps all five characters. Whatever part of the field enforces the size needs a look so that it also cuts spanned inserts. Ideally it keeps the spans on the part that stays.

For the test, I clear the field and build a `SpannableString` "VELAX" with an `UnderlineSpan` over all five characters. I insert it at position 0 through `code.getText().insert`, then assert that `getString()` still returns "VELA". The test keeps the plain typing case and adds this spanned path.